The menu item classes carry numbered names, MenuItem2 for the base menu cell and MenuItem3 for the subclass that carries a menu entry. The names say nothing about what the classes are, so anyone reading MenuFragment, the adapters or the tests has to open the class to learn which one holds menuInfo and which is only the generic cell. I want both classes to have descriptive names, used the same way everywhere they appear, including comments, casts and the tests. Behaviour must stay exactly as it is: item ids, spacer rows, click routing and binding.

MenuFragment builds its top and bottom lists from two related classes. MenuItem2 is the generic cell, with a label, a targetId, a MenuItemType, height units and a ratio. MenuItem3 extends it, adds a NamedMenuEntry menuInfo, and has a float-only constructor that makes a padding row with targetId 0. The fragment creates MenuItem3 instances for official items through createMenuItem, for sub items and bottom menu items inline, and for the spacer rows that lead each group. openMenuItemById casts every list element to MenuItem3 to compare targetId. The code works. The only problem is that the numbered names hide which class does what.

I'm renaming MenuItem2 to MenuListItem, since it is the list cell that MenuListAdapter switches on, and MenuItem3 to EntryMenuItem, since it is the cell backed by a menu entry. I considered leaving one name as it is or adding type aliases, but Java has no aliases, and a half rename would leave the confusion in place. A plain rename across every reference is the cleanest choice. Both classes move to files matching their new names. The nested MenuItemLabel and MenuItemDecorator stay nested, so references to them become MenuListItem.MenuItemLabel and MenuListItem.MenuItemDecorator.

In MenuFragment the changes are mechanical. The return type of createMenuItem, the local types in the loops, the spacer constructors with ratios 0.05277778f and 0.022222223f, the extra bottom items built from the string resources with ids starting at 201, and the cast in openMenuItemById all switch to EntryMenuItem. One local in the top sub-item loop is declared with the base type, so it becomes MenuListItem while still holding an EntryMenuItem, and it still gets LinkItemDecorator.INSTANCE. The comment inside openMenuItemById names the class in its cast warning, so it has to follow the rename or it will point at a type that no longer exists.

Outside the fragment, MenuListAdapter's getItemViewType and onBindViewHolder use instanceof checks and casts on the base type. MainItemMenuAdapter and MenuItemBinder override bindMainItem and bindSubItem with the base type as parameter, so their signatures must change together with the abstract declarations, or the overrides stop matching. MainItemMenuAdapter also casts to the subclass and mentions it in its class comment. CategoryMenuItem probably extends the base class too and needs its superclass updated. I'll search the project for any remaining MenuItem2 or MenuItem3 tokens, including in strings or reflection, before I'm done.

The behaviour to guard is unchanged. IDs still come from the list size plus one for official items, from counters for sub and bottom items, and spacers keep targetId 0 with MENU_PADDING_LAYOUT and 2 units. The first match still wins in openMenuItemById, and a miss is still logged rather than opening anything. A rename cannot shift any of these, but a missed cast would only show up at runtime if it went through Object, so compilation alone is not full proof.

MenuFragmentTest already pins the important values. The third top item has targetId 101 both on first load and after loadMenu reloads, and clicking the last top and bottom items opens their menuInfo url. Its casts need the new name. Beyond that, a passing run of these tests with no other edits is the check I want: the same ids and the same URLs opened, showing the rename left behaviour alone.